The HTTP client code in our network layer can't be maintained. It compiles against OkHttp and Retrofit only through short, unclear type and method names (`e.b0`, `h.m`, `a(...)`, `w()`), so nobody can tell what the cache interceptor, the Retrofit setup or the callback actually do. It also breaks whenever those libraries change. Please move it onto the libraries' normal public API without changing behaviour: same caching rules, same listener callbacks, same converter. The API base address is hard-coded inside the builder call; it should be a value we can change in one place, for example to point at another environment.

Today `ApiClient` has three parts. It builds a Retrofit instance (`h.m`) through a builder whose steps are all called `a(...)`. It builds an OkHttp client (`w`) with a 10 MB cache and a network interceptor (`t`). `getData` enqueues a call with a callback (`d_2<c0>`) whose two methods are also both named `a`. The interceptor rewrites `Cache-Control` on every network response in one of two ways:
- When `settings.isLoading()` is false, it sets `public, only-if-cached, max-stale=0`.
- Otherwise it sets `public, max-age=` followed by 600 when `cacheMode` is `"cache"`, and 0 in any other mode.

The callback only reports when the tag is non-empty. On a null body or a non-successful response it sends the tag to `onFallback`, on failure it does the same, and otherwise it passes the body string to `onData`.

The problem is not wrong behaviour but that none of this can be read or safely touched. `b0`, `c0`, `l`, `m.b_2` and `e.c_2` are unclear names. Most calls on them are overloads of `a` or `b`, so the only way to know what a line does is to guess from its position. The plan is to map each usage by role onto the standard `okhttp3` and `retrofit2` types:
- `Interceptor`, `Response`, `Response.Builder`, `Chain.proceed(chain.request())`, `newBuilder().header(...)` and `build()` for the interceptor.
- `Callback<ResponseBody>` with `onResponse` and `onFailure`, plus `body()`, `string()` and `isSuccessful()` for the callback.
- `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `create` for the client setup.
- `Cache` and `OkHttpClient.Builder` with `cache` and `addNetworkInterceptor`.

I keep the interceptor as a network interceptor rather than an application one, because that is where the old `b(...)` call on the client builder put it. Moving it would change which responses reach the cache with the rewritten header.

I considered keeping the unclear names and only adding comments. That leaves the code tied to whatever those names happen to point at. Every sibling that implements the same interfaces has to move together anyway: the Twitter interceptors and the authenticator now implement `Interceptor` and `Authenticator`. So the honest fix is to use the real API everywhere.

For the base address, I pull the hard-coded string out into a public static field initialised to the same value. Callers can change it in one place, and the default behaviour stays identical. One edge case: `getService()` builds Retrofit only once and caches it. Changing the host after the first call has no effect unless `retrofit` is reset, so anyone switching environments has to set it early. I leave that lazy-init logic as it is.

A name clash needs care. `okhttp3.Response` is imported for the interceptor, so the Retrofit response type in `onResponse` has to be written as `retrofit2.Response<ResponseBody>`. `Chain` inside the anonymous `Interceptor` resolves to the nested `Interceptor.Chain`. The cache directory still comes from `com.facebook.l.e()`; its name is unclear, and I keep it as is rather than widen the scope. The misspelled local `chache` can stay for now.

Tests should pin the behaviour I claim to preserve:
- The exact `Cache-Control` value in each of the three cases (not loading, loading with `"cache"`, loading with another mode).
- `onData` is called only for a successful response with a body.
- `onFallback` is called for a null body, an unsuccessful response and a failure.
- No listener call happens with an empty tag.
- A check that the built Retrofit uses the configured base address.